The recharge popup has three problems in its failure paths. When the payment-status query fails, nothing happens: polling stops and the user is left on the paying view with no message and no way to close it cleanly. When the status comes back unrecognised, the failed view appears, but closing still shows the "in progress" toast and there is no failure notice. The back link on the "code not received" help screen always returns to the verification-code step, even when the user came from the card-binding step. Each failure should tell the user what happened and let them leave, and back should return to the step they came from.

Right now `rechargeRxBus` passes an `ICallback` whose `onFailure` is empty. A failed status query posts nothing to `rechargeCallback`, so the paying view just sits there. The `mNotClose` flag is still set, so trying to close probably brings up the in-progress toast. The fix is to clear `mNotClose` in `onFailure` and hand the message to `dealFailure`, which is the existing failure handler. I'll assume it shows the message and dismisses the dialog. That should be confirmed before I update the Javadoc to say the dialog closes. I'm reusing `dealFailure` rather than inventing a new error path so that every failure looks the same to the user.

In `refreshView`, the `VIEW_FAILED` branch also leaves `mNotClose` set, so closing after an unrecognised status still claims the payment is in progress. I'll clear the flag there and show a "支付失败" toast. One edge case: `refreshView` may be called more than once while the status is `VIEW_FAILED`, and each call would show the toast again. That is acceptable if the view is only refreshed on status changes, but it needs a quick check.

The `tv_back` handler in `VIEW_VCODE_FAILED` always sets `mStatus = VIEW_VCODE`. The help link can also be reached from the binding step. That step is used for the "kuaiqian" method when `mPaymentBean.getStorableCardNo()` is null, meaning no stored card. Back should go to `VIEW_BIND` in that case and to `VIEW_VCODE` otherwise, and the comment on that branch should say so. I'm deriving the step from the same condition rather than storing the previous status, which keeps it tied to whatever decides the bind flow. I still need to check that the condition matches how `VIEW_BIND` is chosen elsewhere.

Tests should cover four things. A failed status query clears `mNotClose` and goes through `dealFailure`. `VIEW_FAILED` clears `mNotClose` and shows the toast. Back goes to `VIEW_BIND` for kuaiqian with no stored card, and to `VIEW_VCODE` otherwise.